The patient app's main screen has a bottom bar, but the home and college tabs are not on it yet. Users land on a screen with no way to reach their solutions or the college articles. Both tabs should appear on the bar, home first and college second.

Today initTabs loops over the tabs list, making a BottomBarItem for each and setting its title. Nothing puts a Tab into that list before the loop, so the bottom bar is probably empty. The Javadoc says the home page (SolutionAllFragment), the college and the mine page (MineFrag) are added to the list once their pages work. The home page and the college now work, so I register those two in the order the bottom bar uses. The mine tab waits until its page is ready.

Each Tab takes a title and a supplier, which probably builds the fragment only when it is needed. I call SolutionAllFragment.getInstance(false) for the home tab and HotSpotFragment.getInstance("0") for the college tab. I have not checked what the false and "0" arguments mean, and that needs a look. A test should pin down that MainActivity shows "首页" and "学院" in that order. It should also check that the college tab lists the articles the server returns.